The values read from the remote ad config end up in fields whose names have nothing to do with what they hold. A Facebook native placement sits in a field called termsUrl, the AdMob native unit in bannerAdId, Facebook interstitial ids in contactEmail, privacyUrl and rateUrl, and so on. A comment has to warn readers that the setter decides the meaning, not the name. Anyone wiring up a new screen can easily pick the wrong id. I want every config value stored under a name that says which ad unit it is, with each ad still loading the same unit as today.

Right now, the config parser in MyApp_Class reads each key from the JSON object and passes it to an AppConfig setter whose name is unrelated to the key. fb_bannerid goes through setStreamTitle, fb_interid1 through setContactEmail, and fb_nativeid3 through setTermsUrl. admob_nativeid goes through setBannerAdId and admob_interid through setFacebookAdId. The local variables are off as well: admob_interid_exit is read into a variable called rewarded and ends up in rewardedAdId, while admob_interid_exit1 is read into inter_exit. The screens read the public fields of adConfigs.get(0) directly, so Nine_Nextpage_Activity loads its Facebook native placement from termsUrl and falls back to an AdMob native ad built from bannerAdId. Comments in both places explain the mismatch, and that is the real problem: the names mislead.

I could add more comments that document the mapping, but that leaves the trap in place. Instead I'll rename the AppConfig fields and setters after the keys they hold. Those names are admobBannerId, admobInterstitialId, admobNativeId, fbBannerId, fbInterstitialId1 to 5, fbNativeId1 to 5, exitInterstitialAdId and splashAppOpenAdId. I'll also rename the parser locals so inter_exit holds admob_interid_exit and inter_exit1 holds admob_interid_exit1. Once the names are right, the explanatory comments can go.

The one tricky part is appOpenAdId. Today it holds the splash app-open id (spl_app_open), and a separate appId holds admob_openappid. After the rename, appOpenAdId holds admob_openappid and the splash value moves to splashAppOpenAdId. The field name stays the same but its content changes. Any screen that reads appOpenAdId expecting the splash unit needs a look, and probably needs to switch to splashAppOpenAdId. interstitialAdId keeps the same value (admob_interid_exit1), and exitNativeAdId, promoUrl and promoImageUrl are untouched. The old getRewardedAdId becomes getExitInterstitialAdId and returns the same admob_interid_exit value, so its callers need renaming too.

Beyond this parser and AppConfig, every screen that reads a renamed field has to change in the same step, or the build breaks. Nine_Nextpage_Activity switches from termsUrl to fbNativeId3 and from bannerAdId to admobNativeId. Other activities that read streamTitle, contactEmail, privacyUrl, rateUrl, shareText, moreAppsUrl, versionName, nativeAdId, cricketApiKey, feedbackUrl, facebookAdId, adMobAppId or appId probably need the same treatment. A compile error will catch a missing rename. It will not catch the appOpenAdId case, so I'll go through that one by hand.

A test should feed a sample config JSON through the parsing code and check that each field equals the value of the key it is named after. In particular, appOpenAdId should equal admob_openappid and splashAppOpenAdId should equal the splash value. exitInterstitialAdId should equal admob_interid_exit, interstitialAdId should equal admob_interid_exit1, and fbNativeId3 and admobNativeId should be the values the next-page screen uses for its Facebook native ad and AdMob fallback.